The order list test checks that an unpaid order's detail screen shows its data and a pay button. It does not check that tapping "pay now" on that order's row in the list opens the payment screen for the same order. That flow should be covered so a regression there gets caught.

The test method builds an order list (`list`, with an `unpaid` order among the rows) and opens the detail activity. It asserts the address, the product count in `linearLayoutForListView`, and that `btn_pay` is visible. Nothing exercises the row-level `tv_promptly_payment` button. That button probably starts `PayActivity` with the order's data, and if the wrong order were passed, nothing would notice.

I'll extend the same test rather than write a new one, because the list, the unpaid row and the `onServer` map with the server's `orderNumber` are already set up there. I find the unpaid row with the existing `row` helper, click its prompt-payment button, and use `next(orders, PayActivity.class)` to get the launched activity. Then I assert that `tv_order_no` contains the server's order number. I use contains rather than equals because the field probably carries a label prefix, the same way the address check uses endsWith. I should still confirm that `next` fits the list activity's intent here.